When a request is configured with the Patch method, the Apache-based network stack does not send a PATCH. Only GET, POST, PUT and DELETE appear to be handled there, so PATCH calls fail or go out wrong. The Apache stack should send a real PATCH that carries the request's body, as it does for the other body-bearing methods.

In `ApacheNetStack`, the method dispatch is a chain of `else if` checks on `request.getRequestMethod()` that ends with `RequestMethod.Delete` and has no final `else`. A Patch request matches no branch, so `httpBase` probably stays unset and the request cannot be built. The enum already has `Patch`, so the gap is only in this stack. I'll add a branch that builds an `HttpPatch`, which is an entity-enclosing request, and attach the entity from `createHttpBody(request)` only when it is non-null. That matches how the POST and PUT branches probably use the same helper, so body encoding stays consistent across methods and I don't need a separate code path.

The test should go through the real stack against the local echo server. It should set the method to Patch and the body to "x", then assert on the response entity. The echo returns the body as JSON, so the assertion expects the quoted string "\"x\"". Reading the entity with `EntityUtils.toString` checks both that the verb is accepted and that the body actually arrives.